The puzzle clear dialog's ad handler still calls the separate point-based video ad wrapper and its old method names. The project is moving all video ads onto one shared wrapper, so this handler no longer matches that API and must follow the shared one.

Today PuzzleDialogClickHandler decides whether to skip the ad from the "none" resource string or `isPointFull()` on the video point instance. When online, it tags the ad with `setRequestCode(200)` and calls `show()`, and it falls back to the dummy dialog when nothing is shown. PuzzleActivity now holds `videoAds` as a plain VideoAdsWrapper. The sibling handlers are switching to `setZoneIndex`, `hasAd()`, and `isLogoPuzzleOpen()`, so this file has to use the same calls or it drifts from the shared API.

I keep the control flow and the 200 code as they are and only swap the calls. `hasAd()` sounds like an availability check, not a display call, so I still need to confirm it actually plays the ad. Otherwise `shown` may be true without anything on screen. The comments about points being full, the request code and `show()` failing probably need updating too. A test should pin down the skip path, the offline fallback, and the zone index 200 being passed through.